In SubmitAssignmentFragment, the observer on the selected tab is written with its full package path inline, while neighbouring classes come in through imports. It reads noisily and stands out from the rest of the file. The fragment should refer to it by its short name, with no change in behaviour.

Today, in onViewCreated-style setup, selectedTabLive is observed with an observer built by its fully qualified name, app.submitassignment.FragmentEventObserver(this, 0). Every other class in the file, including AttachmentListAdapter and SubmitAssignmentViewModel from the same package, comes in through the import block. The inline path is a readability wart and nothing more. The fix is to import FragmentEventObserver next to those other app.submitassignment imports and use the bare name with the same arguments, this and 0. I am not choosing an alias or a wildcard import, because the file already imports each name one by one.

Before relying on the short name, I need to check that no other FragmentEventObserver is visible in this file, so that the bare reference resolves to the same class. ViewAssignmentFragment gets the same treatment for app.valsalin.FragmentObserver. Behaviour stays the same, so no new test is needed. Compiling and passing the existing fragment tests is enough.